The crop class is hard to read and maintain. Its constructor, initializer, stage setter, drawing methods and save/load methods take parameters named i, j, s and ai, or long lowercase names like dataoutputstream. Case labels carry character-literal comments such as '\001' that say nothing, and a few draw calls cast zero to byte for no clear reason. I want this class, and the neighbouring farm code, to say what each value means: ids, names, stage durations, sprite ids, screen coordinates and streams. Behaviour must stay exactly the same, including the order of values in saved games.

Today Crop is correct but opaque. The constructor passes four values, i, s, ai and j, to init. init copies them into id, name, stageDurations and spriteId, then looks up the stage animation by j. setStage(i) sets stage from i and switches on it to choose state, and drawWater and drawCrop take (g, i, j) as screen positions. save and load write and read seven fields through streams named dataoutputstream and datainputstream. Every case label has a comment such as // '\b' or // '\t' that restates the number as a character. It is unclear why these are there, but they only add noise.

The fix is to rename, with no change in logic. A parameter's name should describe its role: id, name, durations, spriteId, newStage, x, y, out and in. The nearby PlantScreen2 and Farm classes are being cleaned up the same way, with names like plot, stepX, rank and waterCrop, so Crop should match that style rather than go its own way.

The main catch is shadowing. Once the constructor and init parameters are called id, name and spriteId, plain assignments would set the parameter to itself and leave the fields unset. So init has to write this.id, this.name and this.spriteId. stageDurations has no clash because the parameter is called durations, and I keep the arraycopy defensive copy. The animation lookup must use the parameter spriteId, which holds the same value as the field at that point. In setStage I use newStage rather than stage so it cannot shadow the field. frameIndex then becomes newStage - 1, which is what i - 1 gave.

reset currently uses a local i = 3 to set stage and frameIndex. I can set stage to 3 and derive frameIndex as stage - 1. That still gives 2, and state, animFrame and waterFrame stay as they are. In drawCrop the sprout and mature calls pass (byte) 0. The other draw calls in this class already pass int fields such as spriteFrame and waterFrame in that position, so the parameter is probably an int and a plain 0 compiles to the same call. I still want to confirm Animation.draw's signature. Dropping the case-label comments touches no control flow; the fall-through from case 1 to case 3 in drawCrop must stay as it is.

save and load must keep their order exactly: stage, ageTicks, state, finished, frameIndex, animFrame, active. Existing saves depend on that sequence, so renaming the streams to out and in is the only change there. The tutorial logic in checkTutorial only loses its comments. Other callers use positional arguments, so they need no edits for Crop, though the companion renames in Farm, such as level2 to rank and the waterCrop and fertilizeCrop methods, need matching call sites elsewhere. I should build the whole project to catch any I miss.

A test should pin down behaviour that must not move. Constructing a Crop should leave id, name, spriteId and a separate copy of the durations array correctly set, which guards against the shadowing mistake. setStage for each of 1 through 4 should give the same state and frameIndex as before. reset should leave stage 3, frameIndex 2 and state 3. A save followed by a load should reproduce every field. Bytes saved by the current code should also load through the new load method.